The audio recorder dialog breaks in several ways. After a user refuses microphone or storage access once, the dialog never asks again. Without mounted external storage no output file is chosen, so the saved path is null. If the screen is left mid-recording and reopened, the record button acts as though it is still recording. Pressing stop while recording does not end the recording, and stopping too soon can crash. Recording should work without external storage, survive leaving and returning to the screen, and stop should end the recording and save its path.

Each permission helper in AudioRecordTest sends a request only when two things are true: the permission is not granted, and the rationale check on a_2 returns false. Android returns true for that rationale check after a refusal. So once the user declines RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, neither startContentPermissionRequest nor startWritePermissionRequest sends anything again, and the dialog stays useless. I could build an explanation dialog for the rationale case, but nothing here needs one. The simplest fix that gets the permission back is to request whenever the permission is not granted.

The unmounted branch of createFile only logs, then builds a File from getFilesDir() and the current mFileName, which may still be null. It discards that File and never assigns mFileName. The recorder gets no usable path, and the stop button passes null to onSaveAudioUrl. Refusing to record without external storage would be the narrower option. But the app's files directory is always there, so I'll build a fresh "Audio" plus timestamp ".3gp" name inside it, the same pattern the Music directory path uses, and store the full path in mFileName. The javadoc on mFileName and on createFile also needs updating, since the path is no longer tied to storage being mounted.

The lifecycle teardown near the end of the class releases mRecorder and nulls it, but leaves mStartRecording true. When the screen comes back, the record toggle takes the else branch and calls stop on a recorder that is null or freshly made. Clearing mStartRecording inside that same release block keeps the flag matched to whether a recorder is actually running. I still need to check which lifecycle callback that block lives in.

MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. Both stopRecording and the toggle's stop branch call it bare. I'll wrap each call so the exception is logged and the code still goes on to release the recorder, and in the toggle's case reset as well, so no native recorder is left behind. Checking the recording length first would be fragile. Catching the exception is the usual way to handle this. When prepare or start throws IOException, mStartRecording already stays false, but the half-built recorder is kept. I'll release it and null it. I still need to confirm that the click handler builds a new recorder when mRecorder is null, because the comment will now promise exactly that.

The stop button currently hands off mFileName and dismisses the dialog without touching a recorder that is still running. That leaves a file that was never finalized and a recorder that is never stopped. If mStartRecording is set, the listener should clear it and call stopRecording before reporting the path. Because stopRecording now tolerates an early stop, this path cannot crash either.

For tests, one should set shouldShowRequestPermissionRationale to true for RECORD_AUDIO after a refusal. It should then open the recorder again and assert that the permission is requested anyway. A second test should grant the permissions and set external storage to unmounted. It should start recording, pause, stop, start and resume the activity, then tap record again. It should then assert that the recorder is in the recording state and its output file's parent is getFilesDir(). Finally, pressing stop should leave the recorder released, and the path handed to the host activity should match the recorder's output path.